The alarm utility code calls its libraries through short, unclear names: Intrinsics.e and .d, EventBus.c().m, .k, .r and .u, an unclear b6.u_2 date type with p0/q0/s0/r0, n5.Function0<b5.Unit>, and small ChannelInit/NotificationChannels helpers. Nobody can read or safely change this code, and it does not build against the standard Kotlin runtime, greenrobot EventBus, ThreeTen date and Android notification APIs. These helpers should call those libraries' public APIs by their real names. Alarm messages, notification channels, dialogs, toasts and subscriber registration must behave exactly as they do now.

Today every helper in AlarmUtilsKt goes through names that say nothing. Parameter checks are Intrinsics.e, return-value checks are Intrinsics.d, and the dialog result is checked with Intrinsics.b. Toasts are sent with EventBus.c().m(...). Registration uses eventBus.k to test, r to register and u to unregister. truncateToHour takes and returns a b6.u_2 and chains p0(0).q0(0).s0(0).r0(0). The callback parameters of showDialog are n5.Function0<b5.Unit>. On API 26 and up, createNotificationChannel2 first calls ChannelInit.init() and then NotificationChannels.create(id, name, 4). The logic is simple, but none of these calls can be checked against library documentation, so changing any of them is guesswork.

I plan to rename each call to its real library method and keep every argument and every branch as it is. The parameter checks become Intrinsics.checkNotNullParameter and the return-value checks become checkNotNullExpressionValue, with the same name strings, so any failure messages stay the same. EventBus becomes org.greenrobot.eventbus.EventBus, with getDefault().post for toasts and isRegistered, register and unregister for the two registration helpers. The date type becomes org.threeten.bp.ZonedDateTime. I read the chain as withHour, withMinute, withSecond, withNano, which fits the existing "withNano(...)" check string. The dialog callbacks become kotlin.jvm.functions.Function0<kotlin.Unit>.

For the notification channel I could keep a wrapper, but the call already sits inside an SDK_INT >= 26 guard. That means constructing NotificationChannel directly is safe, and the separate init step has no job left. I keep the literal importance 4 and the rest of the body unchanged. The media notification receiver drops the same kind of channel helper imports, so both places end up using the platform class.

I need to watch the edge cases where a rename could quietly change behaviour. replaceAll still clears before it adds, so passing the same collection twice still empties it. formatDate keeps "MMM dd, yyyy" with Locale.ENGLISH. setVisible keeps 0 and 8. truncateToHour must zero hour, minute, second and nano in that order, no more and no less. AlarmPrefs.getStartTime then sets the stored hour and minute on top, and those can be -1 if they were never saved. I am not touching that path, and it still needs a look separately. showLongToast and showShortToast must still differ only in the boolean they pass to ShowToastEvent. Both still use String.valueOf, so a null argument still shows as "null".

The callers have to move to the same types at the same time. AlarmPrefs.getStartTime builds on truncateToHour and needs to switch to ZonedDateTime.now() and the with* methods. The media receiver and WebPageFragment use the same Kotlin runtime classes (Lazy, Lambda, Intrinsics) and need the same renaming. Any other code that passes EventBus instances, date values or Function0 callbacks into these helpers will probably need to follow. I also need to check that the build declares the Kotlin stdlib, greenrobot EventBus and ThreeTen BP as dependencies.

Tests should pin down the following. truncateToHour returns the same date with hour, minute, second and nano all zero. ensureRegistered is idempotent, and unregisterIfNeeded does nothing for a subscriber that is not registered. showShortToast and showLongToast post a ShowToastEvent with false and true. formatDate produces English month text. The countdown message keeps its "Alarm set for ... from now." wording. The channel helper creates a channel with the given id, name, description and importance 4 on API 26 and up.